Every UI test starts and stops its fake gateway through the phone-session helper, even though the gateway has nothing to do with a phone session. Gateway setup and teardown should sit with the shared test-host and channel helpers, so tests stop depending on the session class for it.

Right now each test calls PhoneSession.gateway() to get a GatewayStub, and then passes it to PhoneSession.stop(gateway). The same pattern appears in this fragment test and in the scenario, room, device, safe, security, main-activity and event-report tests, plus the StartPhone runner. I am moving the start into TvHost, which already holds the shared waiting and activity helpers, and the stop into a TestGateway helper in the channel package, next to the gateway stub it shuts down. Moving only one half would leave a confusing split.

PhoneSession stays imported where main(), launcher() and login() are still used. The stop helper probably needs to accept null, because SecurityFragmentTest and EventReportServiceTest start the gateway inside the test body, so a failure there still reaches tearDown. While I'm in these files, I'll fold the hand-built MotionEvent down/up pairs into a TvHost.tap helper. The existing tests should keep passing unchanged, with no gateway left running between tests.